In the VIP purchase dialog, the agreement line under the buy button does not behave correctly. Its two tappable parts (the lead-in text that toggles the agreement checkbox and the highlighted terms link) do not show the intended title and brand colours, and may even fail when drawn. Both parts should render in the expected colours and stay tappable without errors.

In `CWSVIPBuyFragment` the agreement text is a spannable with two ranges. Each range gets a `ForegroundColorSpan` built from a resolved colour via `ContextCompat.getColor`. Each also gets a clickable span: `CusIntroClickableSpan` over the lead-in and `CusClickableSpan` over the terms part. Those clickable spans are also handed the already-resolved colour int. The span classes probably take a colour resource ID and resolve it themselves when they draw. If so, a packed ARGB value is being treated as a resource ID. That lookup would either throw a resource-not-found error or pick up an unrelated value, and it would override the foreground colour already set on the range.

The fix is to pass `R.color.title_nav` and `R.color.pri_color` directly to the two clickable span constructors. The `ForegroundColorSpan` calls stay as they are, because that framework class needs a real colour int. I should confirm in the span classes that the first argument really is a resource ID. I also need to check that those classes can reach a context to resolve it. A test should check that each range draws in its intended colour, that tapping the lead-in toggles the checkbox, and that tapping the terms opens the URL.